Catalog formulas and summaries can't currently report what their expression refers to, broken down into database fields, other formulas and parameters. Callers such as dependency checks or query building need that breakdown. They should get it from either kind of computed resource without parsing expressions themselves.

Right now JetUFormula exposes getExpression and has helpers that give the names it uses. There is a referencedNames scan of the @name / @"name" syntax, and a resolve that turns a name into a catalog entity. The JetUFormulaInterface contract offers only the expression text, so a caller holding a formula or summary has to redo that work. I'll add getFormulaInfo to the interface and implement it on both classes. The sorting goes in one static helper on JetUFormula, which takes the resource and a Vector of names. It resolves each name and files it as a DB field, a formula (anything implementing JetUFormulaInterface) or a parameter.

JetUSummary shouldn't build and re-parse its synthetic expression. It can hand over its field name and, when present, its group-by field directly. Names that don't resolve, or resolve to some other kind of entity, are silently skipped. Whether that's acceptable probably needs a look. Any other implementers of the interface must now provide the method too.

Tests should pin down three things:
- a formula mixing @field, @"quoted formula" and a parameter lands each in the right bucket;
- a summary without a group field reports only the summed field;
- an unknown name doesn't throw.